On Android versions below 29, the device identifier taken from the WiFi MAC address can come back as the placeholder "02:00:00:00:00:00". That value is accepted as a real ID today. Devices then share one meaningless identifier. The placeholder should be treated as missing, the same as an empty or null address.

For SDK levels below 29, the code reads the MAC address from the `WifiManager` connection info. If that value is null or empty, it toggles WiFi with `toggleWiFi()` and reads the address again. It then turns WiFi back off if it was disabled before. If the address is still null or empty, it falls back to `getDeviceIdWithSet()`. On many Android releases the platform hides the real MAC and returns the constant "02:00:00:00:00:00". That string is non-null and non-empty, so it passes both checks and gets used as `androidID`. Every such device ends up with the same ID.

The fix I want treats that constant exactly like an empty result. I add it to both the first check and the check after the retry, so the existing toggle-and-retry path and the `getDeviceIdWithSet()` fallback both apply. A test should cover three cases. A placeholder on the first read should trigger the retry. A placeholder on both reads should use the fallback. A real MAC should be kept unchanged.